When I play a song from the recent songs tab after that list has reloaded, playback uses the old queue from the first play. The wrong track can start, or the queue no longer matches what is on screen. A tap should always play from the list currently displayed.

Right now playSong in RecentSongsFragment sets sortKey to "songByTab-recent" and rebuilds AppState.songList from songs only when AppState.searchQuery differs from that key. Once this tab owns the shared playlist, every later tap reuses the queue built the first time. The position i indexes the current songs list, though. If songs has been reloaded since, the index can point at a different track or fall outside the stale queue. The cause is that the guard only tracks which source owns the queue, not whether its contents are still current.

I'll keep the ownership check and also rebuild when AppState.songList no longer equals songs. List equality compares elements in order, so a reordered or changed list triggers a rebuild, while an unchanged list still keeps the queue and only moves the position. I think that's better than always rebuilding. How equality treats song objects still needs a look, because if the song class doesn't define equals, identity comparison may force rebuilds more often than needed. I'll update the doc comment to match. The same guard probably belongs in DownloadFragment, SongByCatFragment and SongByMyPlaylistActivity too. A test should reload songs between two taps and assert the queue matches the new list. It should also check that two taps on an unchanged list keep the same queue.